The conversation toolbar's popup menu sets its gravity with the bare number 8388613, which nobody can read without looking it up. Readers should see at a glance that the popup anchors to the end edge, so it behaves correctly in RTL layouts, with no change in behaviour.

In MenuItemClickListener, the toolbar click path builds a ConversationHelper, inflates R.menu.conversation_popup_menu into it, and takes the MenuPopupHelper from its secondary field. It then calls setGravity(8388613). That value equals Gravity.END on Android (RELATIVE_LAYOUT_DIRECTION plus RIGHT), so the popup already anchors correctly. The problem is only that the intent is hidden behind a raw number. The field names target, method, secondary and extra are unclear too, but renaming them is a bigger job and outside this task.

I will use android.view.Gravity.END and add the import. I keep the same value rather than switching to Gravity.RIGHT, which would break mirroring in RTL layouts. Because the constant matches exactly, behaviour does not change, and no test can tell the two apart. At most I would check that the popup still opens at the end edge in both LTR and RTL. Other places in the codebase probably pass the same literal to setGravity and are worth a look.